The Robolectric tests that build repositories and view models repeat the same setup by hand. Each one creates AppPreferences from a SharedPreferences file, sets the site id, passes a long list of placeholder APIs and DAOs to the CartRepository or AccountRepository constructor, and starts and stops its MockWebServer with its own @Before/@After methods. A change to a repository constructor forces edits across many tests, and a missed shutdown can leak a server. Setup should be short and shared, and the server lifecycle should be handled the same way everywhere, with no change to what the tests check.

In CartRepositoryResultTest, the repository helper gets the application context and builds AppPreferences over a "test" SharedPreferences file. It sets cartId, selectedSiteId "lulu-ae" and tempSelectedSiteId, then calls CartRepository with a real CartApis plus unused OrdersApis, CartDao, UndeliverableDao and CakeDao. The server is a plain MockWebServer field that start() and stop() handle. StorePickupListTest, SavedAddressesTest and OffersJobTest repeat the same pattern with small differences, such as eager start() inside apply or a differently named preferences file.

I want to put this in TestApis next to the existing api and unused helpers. preferences() returns AppPreferences with the default site already selected, and it takes an optional file name so OffersJobTest can keep "offers-test". cartRepository(preferences, cartApis) fills the other constructor slots with unused fakes. accountRepository(preferences, baseUrl) does the same for AccountRepository. The tests then only state what matters to them: cartId and tempSelectedSiteId here, userId or countryList elsewhere. For the server, MockWebServer can serve as a JUnit rule that starts before each test and shuts down after it, so I declare it with @get:Rule and drop the manual start and shutdown methods. In SavedAddressesTest the dispatcher is still set inside apply, which now runs before the rule starts the server, and that should be fine.

Since the helper now sets selectedSiteId, I have to check that it really keeps "lulu-ae", or the expected results will change. OffersJobTest passes a real cartDao, so the cart helper probably needs a way to accept one. The existing assertions should pass unchanged, which shows the refactor keeps behaviour. I won't add new tests.